The cart screen's image-retry callback implements an interface with an unclear name and overrides a single-letter method. It also builds its request through calls like a(), b() and c(), so nobody can tell what the retry does or check it against Picasso's documented API. Please rewrite it, and its sibling callbacks, in Picasso's public names. The retry should load exactly as it does now, so it stays readable and maintainable.

Today the class implements c.k.a.l and overrides a(). In it, c.k.a.D.a(context).a(description) yields a c.k.a.K request. The request then gets c(), b(), a(img_placeholder), b(progress_animation), the NO_CACHE values of z and y, and finally a(holder.imageView). Reading it against Picasso, I map D.a to Picasso.with and K to RequestCreator. c() is fit, b() is centerCrop, a(int) is placeholder and b(int) is error. z is MemoryPolicy, y is NetworkPolicy and a(ImageView) is into. The interface is Callback and the overridden method is onError. The overloads are the risky part: b() and b(int) mean different things, and z and y are easy to swap. I keep the call order, the drawables and both NO_CACHE policies exactly as they are. I also keep the comment about the captured holder, since behaviour should not shift.

I write fully qualified names instead of adding imports so the edit stays confined to these lines, though imports would work equally well. The same mapping applies to the sibling callbacks on the cart, checkout, product-detail and home screens. The project's Picasso dependency probably still needs a look so these names resolve. A test should pin down that onError reloads from getDescription() with fit, centerCrop, the placeholder, the progress drawable as the error drawable, both caches disabled, and the holder's imageView as the target.